The socket payload and response models are annotated with `unnamed.JsonName`, an annotation of unclear origin. The JSON mapping should instead use Gson's standard annotation, so that fields such as `preCannedId`, `preCannedItemId` and `eventId` reliably map to their wire names when payloads are parsed.

`BetBuilderPreCannedItemDisabledPayload` carries three nullable Longs: `preCannedId`, `preCannedItemId` and `eventId`. Each is marked with `@field:JsonName` using the same string as the property name. Where `unnamed.JsonName` comes from is unclear. Whether the parser actually honours it still needs a look. If it does not, renaming under minification could probably break the mapping. The same import and annotation appear in the other payloads and responses, including the Smartico responses, `SportBackground` and `UserAchievement`. I want one consistent annotation everywhere.

I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. The JSON keys and nullability stay exactly as they are. Every file importing `JsonName` needs the same swap, and the Gson dependency must be available in each module. A test should parse a sample JSON into this payload and check all three ids, including the case where a key is missing and the value comes back null.